Some callers of the bolts result callback implement their handler under the name loadUserInfo or onContinue. Those overrides are never called: the result reaches the end of the callback chain and is discarded as null. Whichever of these names a caller overrides should run and have its value returned.

ResultCallback passes the finished task along a chain of methods: then, handleResult, onComplete, onTaskResult, call and a_. Each one calls the next, so a subclass can override any of them and still be reached. The chain stops at a_, which returns null. A subclass that puts its logic in loadUserInfo or onContinue is therefore never invoked, and its result is silently lost.

I won't rename those overrides at every call site. The class is already built so that callers can use whichever name they like, so I extend the chain instead. a_ will hand on to loadUserInfo, loadUserInfo to onContinue, and onContinue becomes the new end that returns null. Both new names go after a_, so existing overrides of a_ or any earlier name still run as before. If a caller overrides two names, the earlier one in the chain wins unless it calls super. I also update the class comment to list the new names.

Tests should cover four cases, each driven through the continuation:
- a subclass overriding only onContinue gets its value returned;
- a subclass overriding only loadUserInfo gets its value returned;
- an a_ override still takes precedence over both;
- with no override at all, the result is null.